When the player has already granted fine location, or grants it from the prompt, the game looks up the player's address on the UI thread. The geocoder can wait on the network, so startup can stall or freeze while the ad text is built. The lookup should happen in the background, and the ad view should still be attached to the layout with the same location text. Separately, the repeating ad timer keeps firing after the game is closed and keeps toggling the ad's visibility. It should stop when the activity is destroyed.

Today, checkpermission(), which onCreate calls inside a try/catch, calls afterlocationpermission() directly once fine location is granted. onRequestPermissionsResult does the same on a grant. Both run on the main thread, so the Geocoder lookup blocks it. At its end, afterlocationpermission() calls afterPermission(), which hands the layout to the AdService and attaches the ad view. I want to keep one Runnable field that wraps afterlocationpermission() and start it on a new Thread from both places. afterPermission() at its end then has to go back through runOnUiThread, because it touches views. The denied branch already runs on the UI thread and can keep calling afterPermission() directly. An executor would also work, but this is a single one-off lookup, so a plain thread is enough. Because vado is now read from the worker thread, I mark it volatile.

This changes the onCreate comment. Exceptions from the ad setup no longer pass through that try/catch, only those from the permission request. I need to check how afterlocationpermission() handles its own failures on the worker thread, because an uncaught exception there would not be swallowed any more.

In onDestroy, the timer keeps scheduling ad visibility changes, so I cancel it next to clearing anim and gthread. The field starts as null, so I need to confirm it is always set by the time onDestroy runs.

Tests should pin down three things. First, the geocoder is called from a thread other than the main looper's. Second, after idling the main looper until geos is set, the text and the layout match what they were before. Third, after pause, stop and destroy, resetting bottomAdVisible to false and waiting well past the 500 ms period leaves it false.